In the expense record list, and in the other paged lists that load the same way, a failed pull-up load-more still moves the page counter forward, so the next pull-up skips a page. A load-more that arrives before any list adapter exists can also crash. When the list empties, the old adapter is not told. Retries should fetch the missing page, and empty or late pages should display correctly.

Today the load method in ExpendRecordListActivity sets currentPage = page before it sends the request. If a load-more fails, currentPage already holds the page that never came, and the next pull-up asks for page + 1, so a page of records is lost. I will move the assignment into the code == 200 branch so the counter only advances once a page has actually loaded. The neighbouring screens show the same pattern, and I am fixing them the same way so paging behaves alike everywhere.

The load-more path calls adapter.addItems and assumes the adapter exists. It is only created when a first page returned items, so a load-more after an empty or failed first load hits a null adapter. Guarding the call would silently drop the data. I prefer to treat the page as a first page while adapter is null, which builds the adapter. In the empty-first-page branch I will call notifyDataSetChanged on any existing adapter before showing the empty view, so it does not keep showing stale rows. Tests should check three things. A failed load-more retries the same page. A load-more with no adapter displays its items. A refresh to empty clears the old list.